The panel-switch screen no longer compiles. It builds its countdown list from a nested-class reference that the shared config model no longer offers in that form. Fix the reference so the screen builds again and keeps setting up its countdown the same way. Other callers of the reshaped listener and model APIs need the same treatment.

When setting up the countdown for this panel screen, the code creates a SmartPanelConfigInfo.Countdown with a 15-second delay. For a XINCHIP lamp it attaches an empty list. For any other lamp it attaches the list returned by SmartPanelUtil.getCountdownInfoList(switchNum, keyIndexStart). Both branches type that list as SmartPanelConfigInfo.CountdownInfo. It seems CountdownInfo now lives inside Countdown, so the type has to be written as SmartPanelConfigInfo.Countdown.CountdownInfo.

I only need to change the generic type in both branches. The branching and the delay stay as they are. I'm not adding a typealias or a shim. Other files are also being updated to new names, for example listener methods renamed to onSwitch and onColorChange, so I'll follow the new structure everywhere. I still need to confirm that setCountDownInfo and getCountdownInfoList use the nested type. A successful compile is the main check. A test could then assert that XINCHIP gets an empty list and other lamp types get switchNum entries.